The home part needs an agreements overview: a list of the inbox's agreements, meaning content labelled as an agreement from regular senders, not tenants, and not trashed. It should let the user mark an item read directly in the list. Today the screen cannot get its view model, because the view model factory does not know how to build one.

HiltComponents keeps a hand-written array, HOME_PART_VIEW_MODELS, listing the view models for the home part, and a map from each class to a lambda that builds it from singletonC dependencies. MailOverviewViewModel and TenantDetailViewModel are both registered there. The new AgreementsOverviewViewModel has no entry in either place, so asking for it would fail. I'll add it to the array next to MailOverviewViewModel and add a map entry. I'll construct it the way TenantDetailViewModel builds its repository, with a fresh ContentItemsRepository over singletonC.contentApi(), then contentActionRepository() and featureDiscoveryRepository(). Unlike MailOverviewViewModel, it takes no savedStateHandle and no session or settings. The actor is passed to reload instead. The array and the map have to stay in step, or one lookup works and the other doesn't.

The filtering itself belongs to the view model, which is a separate piece of work. The test should build the view model with the same arguments the factory uses and call reload with the session's actor. It should check that only the non-trashed, agreement-labelled item from a regular sender comes back. A tenant's agreement and unlabelled content must be left out. Then updateItemLabels with ItemAction.VIEW should leave the item marked viewed in the list.